In the snap adapters, the local snap helper variable in the centered-gravity branch is called `lsh`, an opaque abbreviation that a reader has to decode. Give it a descriptive name so the code reads clearly and matches in both adapters. Behaviour should not change.

In `SnapAdapter`, when a section's gravity is CENTER_HORIZONTAL or CENTER_VERTICAL, the code sets a `LinearLayoutManager` whose orientation follows the gravity. It then creates a `LinearSnapHelper` and attaches it to the holder's RecyclerView. The variable holding that helper is named `lsh`, which says nothing on its own. `BackgroundSnapAdapter` has the same block with the same terse name. I want to rename it to `linearSnapHelper` in both places so the two adapters stay identical.

This is purely a local rename. The variable is used only on the next line, so nothing else refers to it and no other code needs to change. I could inline it as `new LinearSnapHelper().attachToRecyclerView(...)`, but keeping a named local reads more plainly next to the comment about the shared helper. Snapping behaviour stays exactly as it is, so no new test is needed. A quick check that both adapters still compile is enough.